The video show page declares a local VideoServer set to null and calls getInstance() through it to look up categories. That works only because the call is static, and it reads as a null dereference. The page should reach the VideoServer singleton directly so its intent is plain.

The page declares VideoServer videoServer = null. It then calls videoServer.getInstance().getVideoCategory(list) for the current category. In the refresh-at-root branch it calls videoServer.getInstance().getVideoCategory("main").getVideoCategories(). getInstance is static, so Java resolves it on the declared type and the null is never dereferenced. Behavior is correct, but the code looks like a crash waiting to happen, and tools flag it as a static call through an instance. The local variable exists only for these calls.

I'll drop the null local and call VideoServer.getInstance() at both sites. The only other option the code suggests is to assign the variable from getInstance() once, but a local that just caches a singleton adds nothing. Results are unchanged: the same category comes back for list, defaulting to "main", and the same "main" children come back on refresh at root. The page should still be scanned for any other use of videoServer, because none may remain after the declaration goes. A test should check that a given list still renders the same categories, including the root refresh.